The recycle feature's model classes, covering commit order, logistics address, gathering way, coupons and the recycle model, each wrap their network observables in threading setup, but they do it two different ways. Some call RxObservableLoader.transformer() and others call RxObservableLoader.defaultTransformer(). A reader cannot tell from the call site which threads a request runs on or where results arrive. We want every one of these model methods to use a single helper whose name says plainly that the work runs in the background and results come back on the main thread. Request behaviour must not change.

Each method in RecycleCommonCommitOrderModelImpl builds a service through HttpServicesFactory and returns the resulting Observable. That covers fetchTrendPop, fetchBackDialog, fetchConfirmDetail, commitOrder, fetchDoorTime and fetchDoorTimeAlt. Before returning, each method passes the Observable through RxObservableLoader.transformer() using a method named p. The name p is unclear; it probably plays the same role as compose, which the coupon model uses with defaultTransformer(). The other models follow the same pattern: RecycleLogisticsAddModelImpl, RecycleModelImpl and RecycleGatheringWayModelImpl, while RecycleReceiveCouponModelImpl uses compose with defaultTransformer() instead. So the codebase has two helper names that probably do the same job, which is to subscribe on an io scheduler and observe on the main thread. I still need to open RxObservableLoader and confirm that transformer() and defaultTransformer() really are equivalent. If one also adds error mapping, retries or response unwrapping, switching callers would quietly drop that behaviour.

The plan is to route every call site through a single helper, ioToMain(), whose name states the threading contract. I considered just moving everyone onto one of the existing names. Neither transformer() nor defaultTransformer() says what it does, though, and renaming in place would leave the same ambiguity behind. I keep the call shape the same, p(...) where p is used today and compose(...) in the coupon model, so the only thing that differs at each call site is which helper is applied. That keeps the edit mechanical and easy to review.

Beyond the files I have already touched, I need to search the project for any remaining uses of transformer() and defaultTransformer(). After that, I decide whether to delete them or keep them as deprecated aliases that delegate to ioToMain(). ioToMain() must also be generic enough to be accepted by both p and compose for every response type involved, including BaseResponse and the nested ModelEvaluationPageAbTestResp. The presenters that subscribe to these observables should not need changes, because the returned types stay the same. Any presenter that adds its own observeOn or subscribeOn still deserves a glance so that scheduling does not end up doubled.

A test should pin down the threading contract of ioToMain(). It should override the io and main-thread schedulers through the Rx plugin hooks and then assert that a wrapped source is subscribed on the io replacement and emits on the main replacement. It should also check that onNext, onError and onComplete pass through unchanged. If the old helpers remain as aliases, one assertion that they produce the same scheduling would protect callers that have not yet been migrated.